Remove redundant casts in the connection pool manager and the driver. Today a freshly constructed jdbcPooledConnection is cast to its own type, getConnection's result is cast to Connection, and the driver casts `this` to jdbcDriver. These casts add noise and compiler warnings without changing behaviour.

In jdbcConnPoolManager, when a new pooled connection is created, the code casts `new jdbcPooledConnection(URL, username, passwd)` to jdbcPooledConnection. That cast is a no-op because a constructor expression already has that type. The method then returns `(Connection)jpc.getConnection()`. The cast is needed only if getConnection's declared return type is not assignable to Connection. For a PooledConnection implementation it probably returns java.sql.Connection, but I still need to check jdbcPooledConnection's signature to confirm. In jdbcDriver the connection is built with `(jdbcDriver)this`, which is also an identity cast inside its own class.

I'm removing the casts rather than changing declared types, so the code generates the same runtime behaviour. The listener registration, the setPoolConNum call, updateActiveCon and the setNewEmbeddedFlag call all stay as they are. A clean compile with no new errors and the existing pool and driver connection tests passing is enough to pin this down. No new test is needed.